The main screen's drawer content classes take their boolean states (pro user, dark mode, custom path, ads, paywall sheet visibility) as an unclear internal wrapper type rather than Compose's own mutable state. Every caller therefore has to wrap real Compose states through an adapter before passing them in, and the drawer callbacks and accessors take the same wrapper. I want these classes to accept standard Compose MutableState<Boolean> directly, so the screen can pass its states through unchanged and the code reads as ordinary Compose.

Today MainScreenContent and DrawerSheetContent declare isProUser, isDarkMode, enableCustomPath, enableAds and showPaywallSheet as d0_2<Boolean>, imported from X. The slot function that builds MainScreenContent wraps each real MutableState with States.of(...) to produce that type. The drawer read and write accessors and the DrawerSheetActions callbacks also take d0_2. That adapter layer exists only to bridge into d0_2 and a1_2. It adds indirection and hides that these are ordinary Compose states.

I am switching the constructor parameter types in both classes to androidx.compose.runtime.MutableState<Boolean> and dropping the X.d0_2 import. I am not keeping d0_2 and adding a conversion, because that would keep the adapter alive. Going to the Compose interface lets callers pass isProUser and the others straight through. Both classes only use these fields as value holders, read and written through the accessors, so MutableState gives them everything they need. The sibling MainScreenContentLambda gets the same treatment, and mutable d0_2 fields become MutableState while read-only a1_2 fields become State. OrdinalState then implements MutableState<Int> instead of d0_2<Int>.

Everything that hands these states around has to agree. That covers the slot builders, the read/write accessors and the DrawerSheetActions signatures. Any remaining users of d0_2, a1_2 or States.of in the files not covered here still need a look. One cast also changes: extractProgressMap is now cast to State<Map<String, Int>> instead of a1_2. A test should check that toggling dark mode or ads in the drawer updates the state the screen passed in. It should also check that dark mode is still saved to the "dark_mode_enabled" preference.